The view binding classes, such as DialogPeriodBinding and DialogCalendarBinding, look up view ids through the fully qualified ru.taltavia.faktura.alefbank.R. That ties them to one application package. They should resolve ids through the R class of their own module, so they keep working if the package or namespace changes or the code is reused.

In its bind method, DialogPeriodBinding walks a labelled missingId block. It assigns each id, looks up the view with findViewById, and breaks out on the first null so the exception can name the missing view. Five of the ids are spelled as ru.taltavia.faktura.alefbank.R.id.something, covering button_clear_period, button_ok_period, date_picker, text_end and text_start. That hardcodes the application's package into the binding layer. The layouts probably belong to this module's own resources, so the plain R that the module's namespace resolves to is the right reference. I am switching each lookup to R.id.* and changing the same thing in DialogCalendarBinding's date_picker lookup.

The control flow, the null checks and the ordering that picks which id goes into the missing-view message all stay as they are. I still need to confirm that R resolves through this file's package or an import. If it does not, an import or package line has to change, and I will check the other binding files for the same prefix. A test should inflate each dialog layout and check that bind succeeds, and that a layout missing a view still reports the right id name.